The image publish adapter's getItem returns the wrong item. Unless the list holds exactly 9 images, positions are off by one: position 0 gives null and later positions return the previous image. Every position should return its own image, and only out-of-range positions should give null.

Right now getItem in T_ImagePublishAdapter has two branches. When mDataList has exactly 9 entries, it returns mDataList.get(position) directly. Otherwise it returns mDataList.get(position-1) when position-1 is at least 0 and position is at most the size, and null in every other case. So with 3 items, position 0 gives null, position 2 gives item 1, and position 3 gives item 2. The special case for 9 items also does no bounds check at all. The shift was probably meant to leave room for an "add" slot, but it puts that slot before the images, and callers asking for item 0 get null.

My plan is to drop the special case and map every position straight to its index. Any position below 0 or at or past the size returns null, as does a null list. That makes getItem consistent no matter how many images there are. Whether getCount or getView rely on the old shift probably still needs a look. A test should pin down that item 0 comes back at position 0 and that position == size gives null, for both 3 and 9 items.